When the server returns an error status with no "response" object, or the reply cannot be parsed at all, the caller gets no callback. The app then sits silently with no feedback. Any parse failure should reach the caller as an error so the UI can tell the user the request failed.

ResponseAnalyzer reads "status" and then "response" with getJSONObject. getJSONObject throws when the key is missing. An error reply may carry only a status, so the throw lands in the JSONException catch. That catch only prints the stack trace, so iResponse never hears back. I'll read "response" with optJSONObject, which gives null instead of throwing. Then an error status still gets through to its code and message. The code after that point probably needs a look, to confirm that a null subObject2 is only used on the success path.

Any other JSONException still skips every callback. In the catch I'll build a ResponseStatus whose status text is the exception message and pass it to onErrorCallback. Its response code is never set, so callers must not count on it. Tests should cover three cases. An error status with no response object should reach the error callback with the server's code and message. Malformed JSON should call onErrorCallback exactly once. A normal success should behave as before.